On the My Subscribe screen, reloading the subscription grid causes two problems. Drag-to-reorder can behave erratically, because every reload adds another touch handler to the list. The empty-state image also stays as it was after a refresh, so it can show over a full list or be missing from an empty one. Both should stay correct after any reload.

Each call to `initData()` builds a new `ItemTouchHelper` with a `DragTouchCallback` and attaches it to the same `recyclerView`. It then sets a fresh `GridLayoutManager` and a new `MySubscribeAdapter`. Nothing detaches the helper from the previous call. If `initData()` runs more than once, which probably happens when the screen refreshes, several helpers listen to the same list. Drags can then be handled twice or conflict with each other. I'll keep a reference to the helper I attached. Before creating a new one, I'll call `attachToRecyclerView(null)` on the old one. That lets `initData()` keep its current structure instead of splitting helper setup out, and it stays correct on the first call when the field is null.

Separately, the branch that copies `classList` into `items` and calls `notifyDataSetChanged()` never touches `emptyImage`. I'll set its visibility from `items.size() == 0` right after the notify. Tests should check that repeated loads leave only one active drag handler, and that the empty image follows both the empty and the non-empty refresh results.